On an event's page, comment paging stops working after a pull-to-refresh. If you scroll to the end of the comments so that the last page loads, and then swipe to refresh, scrolling to the bottom again never brings in page 2. The list stays stuck at the first page, and the loading footer can stay hidden. Refreshing should return the comment list to a fresh state so that later pages load just as they do on first open. Separately, the tests should cover the organiser tapping the event photo to see it full size and tapping again to close it.

Today reloadComments resets pageNumber to 1, queues loadComments for the event, and then clears the comments list, so page 1 arrives later into an empty list. It does not touch noMoreComments, and it does not touch the adapter's footer. Once the user has scrolled far enough to hit the last page, noMoreComments is probably true and the footer is probably switched off. After a refresh that state is still there, and the scroll-to-bottom handler probably checks the flag and refuses to request page 2. The fix is to clear noMoreComments and call commentsAdapter.setShowFooter(true) together with the pageNumber reset, before the request goes out. If a refreshed page 1 turns out to be the last page, the normal response handling can set the flag again. That beats resetting it in the response callback, where a quick scroll could race it. I'll also update the method's doc comment to say it resets these too.

In the comments test, after reaching 13 comments, I swipe to refresh, wait for 11, scroll to the top and then to the bottom, and expect 13 again. Going to the top first matters, because the scroll listener probably only fires on an actual change in position.

The photo test needs the event to have an image. So I sign in as Marko and upload a small multipart "photo" through EventApi.uploadEventPhoto before opening event 1. I click eventImage and expect appBarLayout to become GONE and eventImageExpanded to be VISIBLE. Then I click the expanded view and expect it to go GONE and the app bar to return. I should check that the layout and the activity really provide that expanded view and the click behaviour.